The `async_decoder` sources name nested runtime types by their binary names: `base_std_logic_1164$std_logic_vector`, `Standard$VhdlBitVector` and `Services$RangeIterator`. This happens in imports, field declarations, casts, constructors and the generate loops. That is not a valid way to name a nested class in Java source, so these files cannot be relied on to build with a standard compiler. They should name the same types in the form the language accepts. The decoder must behave exactly as it does now: same port ranges, same LUT INIT values, same net registration.

Today the decoder declares its ports `s` and `o` as `base_std_logic_1164$std_logic_vector`. It imports that name and `Standard$VhdlBitVector` directly. In every generate branch, from `s_width == 1` through `s_width == 6`, it drives its loops with fully qualified `com.ellarel.xcc.rt.std.Services$RangeIterator.init/more/next`. It also builds each LUT's INIT through a chain of `new base_std_logic_1164$std_logic_vector()` and `new Standard$VhdlBitVector()` objects. The logic itself is fine. A one-hot INIT at bit fi, fk, fj+8 or fi+12 is assigned through `cs_pro_package.conv_std_logic_vector` and `cs_to_bitvector`. The problem is only how the types are spelled.

The cause is that `Outer$Inner` is the name of the class file. It is not the name of the type in source. A nested type has to be written `Outer.Inner`, and an import of `pkg.Outer$Inner` is not something the compiler is obliged to resolve. So I will refer to `std_logic_vector`, `VhdlBitVector` and `RangeIterator` through their enclosing classes. I will import `base_std_logic_1164` and `Standard` instead of the nested types, and write `base_std_logic_1164.std_logic_vector` and `Standard.VhdlBitVector` at each use. For `Services.RangeIterator` this file already spells the package out in full, so the dotted form needs no import change here.

The alternative is to import the nested types themselves, as `import ...base_std_logic_1164.std_logic_vector;`, and use the short names. That would shrink every line, but it would be a bigger edit to many long expressions. It would also put bare names like `std_logic_vector` into scope next to the `cs_pro_package` helpers with similar names. Qualifying through the outer class keeps each expression recognisably the same as before and keeps the edit mechanical. The sibling `async_decoder` variants need the same treatment. Those that import `Services$RangeIterator` should drop that import and rely on the `Services` import they already have.

Some things must stay untouched. The loop-control variable `$itr1` in one variant is an ordinary legal identifier, not a nested-class reference, so I will leave it. The `$` inside comments, such as "data declarations for all port base_std_logic_1164$std_logic_vector", is harmless to compile, and changing it is outside this task. I should check that importing `Standard` and `base_std_logic_1164` does not clash with any other simple name already in scope in these files. I should also check that `RangeIterator` really is a static nested member of `Services`, since the dotted call form depends on that.

Every expression should keep its exact arguments. That covers the ranges `s_width-1 downto 0` and `Services.pow(2,s_width)-1 downto 0` in `setPorts`. It covers the literal 16 in the `s_width == 4` branch, which agrees with `o_width` only because 2^4 is 16. It covers the widths 4 and 16 in the two-stage branches and the `addNet("i5/t", ...)`, `"i6/t1"` and `"i6/t2"` registrations that must happen before any LUT looks up a net. This is a rename of type references only.

A test should first confirm that every variant compiles with a standard Java compiler. It should then elaborate the decoder for each `s_width` from 1 to 6 and pin the port ranges and LUT INITs. With fi = 1, s_width 1 should give INIT "10". With fk = 2, the stage-one INIT should be "0100". With fk = 1 and fj = 3, INIT bit 11 should drive o(11). With fk = 3, fj = 0 and fi = 2, s_width 6 should set INIT bit 14 and drive o(50).